The hero's unspent attribute points are stored in fields named `rage`/`maxRage`, and skill points in `actionCount`. The same goes for their bonus counters. The names mislead anyone reading the code or the tests. Rename these hero fields so they say what they hold, with no change in behaviour.

Right now `Hero.rage` is the pool of unspent attribute points. `addAttribute` takes points out of it and clamps it. `commitBonuses` copies it into `maxRage`, which is the cap that `revertBonuses` rolls back to. `actionCount` is the skill-point balance that the skills menu spends and the status screen indicator checks. Even the comment in `addAttribute` has to say "Rage is the pool of unspent attribute points". That is a clear sign the name is wrong. The plan is to rename them to `attributePoints`/`maxAttributePoints` and `skillPoints`, and `rageBonus`/`actionBonus` to `attributePointBonus`/`skillPointBonus`. This is a rename only. A wrapper or accessor layer would keep the confusing fields alive.

Every reference has to move together, or the build breaks. That includes `GameScreen2` (`grantPoints`, the purchase branch that adds 5 skill points, the page indicator, the initial stats setup), the save tests and the menu tests. The level-up test still checks the same things: the cap rises by 5, the pool is refilled to the cap, and skill points go up by 1. Save/load field order probably still needs a check, so that renaming doesn't disturb the serialized values.